ByteKey still calls its helpers through Game: initSized, initShort, initByte, initBytes, sizeOf and the parentTypes table. That shared helper surface now lives in a single GameUtil holder. The midlet, Session and ActorController already point there. ByteKey has to point there too, so it resolves against the same state everything else uses and the build stays consistent. Key behaviour must not change: construction from sizes, shorts, bytes, arrays and other keys, and equality by walking the type chain and comparing byte content.

Today every ByteKey constructor shown, apart from the non-3 branch of the type constructor, hands its work to a static on Game. The sized constructor uses initSized, and the type-3 constructor seeds a one-byte zero array. The short constructor uses initShort and the byte constructor uses initByte. The array and copy constructors pass sizeOf of the source as the length. equals follows Game.parentTypes from the other key's type until it reaches 3 or -1, then compares the sizeOf lengths and the bytes. The rest of the code now reads shared state from GameUtil: the context, the renderer, and a parentTypes array that starts empty. Leaving ByteKey on Game would split that state, or fail to build once Game is gone.

Renaming the qualifier is the main job. The one real decision is the short and byte constructors. I fold them into GameUtil.initSized and rely on Java overload resolution, instead of bringing back separate initShort and initByte names. That means GameUtil needs initSized overloads for short and byte, and I still need to check that they exist. A short or byte argument would otherwise widen to the int overload, which is also what the length constructor uses. That would build a key sized by the value rather than one holding it.

A test should pin down a few things. A key built from a short, and one built from a byte, should hold that value and not be sized to it. Two type-3 keys with equal bytes compare equal. The type-chain walk in equals still ends with the chain GameUtil.parentTypes holds once it is filled in.